The burble detail tests cover reporting someone else's burble, but nothing checks what happens when an author manages their own post. Opening your own burble's menu and choosing modify should take you to the create screen prefilled with the current text. Saving there should update the burble on the server without moving its location, and the detail view should show the new text. Deleting it afterwards should confirm with a success toast and really remove it from the backend. Without an end-to-end test for this flow, regressions in editing or deleting go unnoticed.

The detail test class already signs a user up to the map, posts a burble, opens it from its marker and drives the page menu. The report test then confirms a dialog and waits for a toast. The own-post path is different: it goes through modify_menu and delete_menu, and the edit half leaves the detail activity entirely for BurbleCreateActivity. That is why it needs its own test rather than another assertion bolted onto the report one.

For the edit, I don't want to fake the create screen. The detail activity probably starts the editor for a result. I can pick up the started intent with the helper BurbleCreateTest.started, and launch BurbleCreateActivity with exactly that intent so the prefill logic is exercised. Then I wait until edit_text_input_burble holds "New dog walk", type the new text and press btn_ok_create_burble. Once the activity is finishing, I hand its result code and result intent back to the detail activity through receiveResult. Launching the editor with a hand-built intent would skip the very wiring I want covered.

Checking only the UI would not prove the server changed. So after the detail shows "Dog walk in the park", I fetch the event with the user's own RetrofitClient through getEventsAll. I assert that the content changed and that the latitude still matches SEOUL within a small tolerance, because an edit should not relocate the post.

The delete half confirms the dialog and waits for a toast that starts with success_delete_events_1. I use a prefix match because the toast probably appends something after that string. Then I query the event again and expect a failure. I'll catch the RuntimeException that the blocking call throws and use ErrorHandler to check that the error code is 4401, so that an unrelated network error cannot pass as "deleted". If the call returns normally, the test fails with an explicit AssertionError. The new imports are the create activity, ShadowActivity for IntentForResult, and ErrorHandler. No production code needs to change for this.